In the country-code picker on both the login and sign-up screens, picks made while a search is active are tracked wrongly. After picking a country from a filtered search, a later pick can leave two rows checked, clear the wrong row, or treat the wrong row as the one already chosen. Exactly one country should stay checked: the one last picked, whatever the list showed at the time. Tapping that country again, even from a different search, should reselect it and close the dialog. Wrong picks here put the wrong dialling code on the account.

The click listener gets a viewPosition, which indexes `activity.country_list` as the search currently shows it. It stores that index in `country_pos` and compares against it on the next tap. It then uses it to clear the previous pick through `country_list.get(country_pos)`. Once the search text changes, the same index points to a different country. Say I pick the first "states" result, then clear the search and tap row 0. That row counts as "already picked", so the real previous pick is never reset. It also works the other way: a later tap can reset some unrelated row to "0" while the old one stays "1".

The fix is to store and compare positions in one stable frame: the full list taken when the dialog opened, `country_list2` on sign-up. I look up the tapped item's index there with `indexOf` and use that for the equality check, for clearing the previous pick, and for what gets remembered in `country_pos`. The status write then goes through the full list too. Tracking the item itself would also work, but `country_pos` is an int that other code may read, and keeping it an index changes the least. This relies on both lists holding the same `Country_List_Array` instances, which is probably the case since the filtered list comes from the full one. The listener needs the full list passed in, so `ActivitySignUp` has to supply `country_list2`. `Activity_Login` has the same logic inline, with `filter_skills_search` as its full list, and needs the same treatment.

A test should run one sequence on both screens. Pick from a "states" search, then pick row 0 with an empty search. Check that the code field shows "+91" and that only the first of the first three rows has status "1". Then pick from an "arab" search, and check that tapping that country's row in the unfiltered list closes the dialog and leaves "+971".